The page-change listeners for the tab pager, the games pager and the banner pager implement a support-library interface called `bc`, with methods named `a` and `b`. Those names are unclear. They only line up with one particular build of the support library. The listeners should implement the standard `ViewPager.OnPageChangeListener` callbacks under their documented names, so the code compiles against the normal library and can be read.

Today `TabPageChangeListener` implements `android.support.v4.view.bc`. Its work sits in `a(int page)`: it shows that page's underline text, colours its radio blue and the other two black, and loads the page's list at most once. The overloads `a(int, float, int)` and `b(int)` are empty. Going by the parameters, these are clearly the selected, scrolled and scroll-state callbacks of `ViewPager.OnPageChangeListener`. I want the class to implement that nested interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll keep the bodies and parameters exactly as they are and correct the Javadoc `@see` references to match.

Renaming only this class isn't enough. `GamesPageChangeListener` and `BannerPageChangeListener` implement `bc` the same way, so they need the same rename or the build breaks. I still need to check the places that register these listeners with a pager. They probably call a setter that also expects `bc` and must now take the standard type. Any leftover import of `bc` has to go as well. There's little logic to test. A check that selecting each tab page still recolours the radios, switches the underline and loads the list only once would catch a mis-mapped callback.